In the circulation and organ screens, quiz mode misbehaves when a non-default language is chosen. Turning quiz mode off restores the detail text in the default language instead of the chosen one. After a rotation or recreation, the hidden name ("???") is replaced by the real label. Quiz answers should stay hidden, and the selected language should be kept.

When quiz mode is switched off, the toggle listeners restore the label and set the detail text through findDetail or lookupDetail. That path probably only knows the default-language detail, so with languageChoice above zero the info text comes back in the wrong language. I want to route that case through highlightLabel or lookupLabel instead, which probably fills the detail for the chosen language, and keep the old lookup when languageChoice is 0. Separately, when InteractiveCirculation and InteractiveOrgan rebuild their view in onCreate, MyImageTextView never learns that quiz mode is on, so it draws the real name. Calling imageView.setQuizMode(quizMode) right after findViewById fixes that. It assumes quizMode has already been restored by then, and I still need to confirm that.

The tests should select a point, switch quiz on and then off, and check that the drawn text and infoText are French ("artère fémorale" / "tympan"). They should then turn quiz on, tap, rotate, and recreate, and check that "???" is drawn and the real name is not.